The ECG preview view model is hard to read and maintain. Its channels and flow are untyped and built through helpers with unclear short names, its coroutine launch and logging go through similarly opaque calls, and it reads the connection state from a global app graph instead of from the ECG facade it is given. The other view models are moving to the standard coroutine, lifecycle and logging APIs, and this one should match them. Its behaviour must not change: the same two separate rendezvous channels, preview flow over the events channel, and the same start-on-usable-connection rule.

Right now the constructor builds two channels with `j_2.c(0, null, 7)`, stores them as raw `p`, and wraps `previewEvents` in an `m_2` to expose `previewFlow`. When the connection state from `AppGraph.connectionState()` is usable, it logs through `bf.a_2.a.d`, gets a scope from `aa.a_2.E(this)`, reads a dispatcher from `i0_2.a` that it never uses, and starts `GetPreviewEcgRunner` through `b2.b_2.m` with `k_2.a` as the context. None of these names say what they are. The raw types also hide that `previewChannel` carries sample data and `previewEvents` carries preview state, so a caller could mix them up and the compiler would not notice.

I am moving this class to the same style the other view models are getting. `ResetPasswordViewModel` and `LoginViewModel` now use `StateFlowKt`, `SharedFlowKt`, `FlowKt` and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and `ResetPasswordViewModel` logs through `Timber.Forest`. In `PairingResultHandler` the context that was `wd.k_2.a` becomes `Dispatchers.getMain()`. So I type the fields as `Channel<EcgSamples>`, `Channel<PreviewState>` and `Flow<PreviewState>`. I create both channels as rendezvous channels with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, expose the events through `FlowKt.receiveAsFlow`, and launch the runner on the view model scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The login view models switched to shared flows, but I keep channels here. The preview comments stress two distinct channels with the flow over the events one, and `receiveAsFlow` keeps the one-consumer channel meaning that a shared flow would change.

For the connection check I read `ecgApi.getBluetoothSdkWrapper().observeState().getValue()` and no longer go to `AppGraph`. That drops the global lookup and uses the facade the view model already receives. It is probably the same underlying state, but I still need to check that the wrapper's observable is the source `AppGraph` was exposing, so the usable check keeps its meaning. The condition is still checked only once, at construction, so a connection that becomes usable later still does not start preview from here. That is a separate issue to look at on its own. The unused dispatcher local stays unused; it now reads `Dispatchers.getDefault()`. The log message text stays the same, now sent through `Timber.Forest.e`.

This depends on other files. `GetPreviewEcgRunner` is now built with just the view model and run with a continuation through `run(continuation)`, so its constructor and entry point have to change to fit. `EcgSamples` and `PreviewState` have to exist as the element types, and the facade has to expose `getBluetoothSdkWrapper()`. Whatever sends into `previewChannel` or reads `previewFlow` now sees typed values, so those call sites need a look too.

A test should build the view model with a facade whose bluetooth state is usable and check that the runner is launched. It should build one with an unusable state and check that nothing is launched. It should also check that `previewChannel` and `previewEvents` are different instances, and that a value sent to `previewEvents` comes out of `previewFlow` while one sent to `previewChannel` does not.